MediaInfo says it is Serializable, but putting it (or a list of it) into an Intent as a Serializable extra fails, because its uri field is an android.net.Uri and Uri is not Java-serializable. Java serialization should carry MediaInfo fully, uri included, without changing Parcelable behaviour.

MediaInfo is a data class that implements both Parcelable and Serializable. The Parcelable path is fine because writeToParcel writes uri with writeParcelable. Under Java serialization, though, default field serialization reaches uri, and Uri does not implement Serializable. That probably ends in a NotSerializableException whenever an Intent or Bundle with a MediaInfo Serializable extra gets marshalled. One option is to change uri to a String, but that breaks every caller that reads uri as a Uri. I prefer to keep the type. I mark the field @Transient so default serialization skips it, and I add private writeObject and readObject hooks that store it as uri.toString() and rebuild it with Uri.parse.

Default Kotlin values are not applied on deserialization, because Java bypasses the constructor. That is why readObject has to assign uri explicitly and cannot leave it null. The default empty Uri round-trips as an empty string. MediaType is an enum, so it serializes natively. No other files change. A test should serialize and deserialize a MediaInfo through ObjectOutputStream and ObjectInputStream and assert equality, uri included. It should do the same for the empty-uri default, and confirm that the Parcel round-trip still works.